The custom full-screen interstitial still extends an unclear base class and loads its icon and banner through unclear image helpers. It also still calls the old preload method and the old close callback, while the rest of the app has moved to AppCompatActivity, Glide and the current AdManager/AdCallback API. Callers now implement only the completion method on AdCallback, so they would never be told that this ad closed, and their screens would stay stuck. The screen should use the same standard pieces as the rest of the app, and closing it should reliably run the caller's completion callback once.

Today CustomIntAds_Activity extends h.d_2, which is unclear. It loads the app icon and the banner image with a chain of the form v5.b_2.v(this).u(url).e(b6.j_2.a_4), cast to k_2, and then calls s0(imageView). In closeActivity it asks AdManager to loadInterstitial and then finishes. If closeCallback is set, it calls onAdClosed on it and clears the field. Other activities in the app are moving to AppCompatActivity, and their AdCallback implementations now override onComplete. This screen has to follow, or it stops compiling or never notifies anyone.

I'll change the base class to AppCompatActivity. For the image loads I'll use Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). This is the same library and form that AdManager now imports, so it's better than writing a second image path here. The current code passes a caching argument, and I'll check that caching everything matches what it intended. I'll keep the RequestBuilder cast, which mirrors the current cast, even though it is redundant. In closeActivity I'll switch the preload to loadAppAdInterstitial, since this screen serves the custom app-ad path. I still need to confirm in AdManager that this method exists and that it refills the right slot. I'll call onComplete instead of onAdClosed.

The order stays the same: preload, then finish, then the callback. The null check and the reset to null stay too, so a second call to closeActivity, from the close button and then back, does not fire the callback twice. The static inputs adData and closeCallback still have to be set before onCreate, and that does not change.

A test should check three things. Closing runs onComplete exactly once, and a repeated close does nothing. A preload request goes to AdManager. The icon and banner URLs end up in their ImageViews.